The background job that runs an agent task from the agent settings screen is hard to follow because its parameter names do not match what they carry. The argument called "task" is actually the generated run id, the task text travels in a slot named after a process id, and the two states cleared at the end are named as generic snapshots when they are really the pending approval and the run id. The same goes for the click action that launches it and the embedding probe effect. Names should describe their real roles, with run behaviour left unchanged.

Today runJob takes bridge, statusSnap, agent, task, mePid, agentsSnap, runResult and running. It starts pollJob against statusSnap, then calls bridge.runAgent(agent, mePid.value ?: "", task) on the IO dispatcher, waiting up to 300 seconds. Once that returns it cancels the poller and nulls statusSnap and agentsSnap. A null outcome becomes an ok=false result with the error "the run did not finish in 5 minutes". The doc comment already admits the mismatch: the run's signal, a session id, goes in as task, and the task text goes in mePid's place. The code works, but anyone reading the runAgent call would think the task and the id are swapped.

I want to fix this by renaming, not by reordering. If I renamed task to taskText and kept its position, I would have to swap arguments at the call site and in runAgent, which risks changing what the bridge receives. Instead I give each slot the name of what the launching action actually passes. statusSnap becomes pendingApproval, since the action clears its pending approval before launching. task becomes runId, because the action builds "android-agent-" plus the current milliseconds and hands that in. mePid becomes taskText, because it is the task input state. agentsSnap becomes runIdState, because it is the state the action set to the run id. The runAgent call keeps the same argument order: agent, then the task text or an empty string, then the id. The comment on the clearing step and the RunJob doc get rewritten to match, and the RunJob fields and casts are renamed in step.

Other code has to move with this. The launcher becomes RunTaskAction, with fields named after the same roles, and AgentSettingsScreen has to construct it under that name. In the embedding card, ConsumeFlagAndFetch becomes EmbedProbeJob, including its copy method. runIdState is still declared as MutableState<JSONObject?> while the action stores a String in it. runJob only ever writes null to it, so the rename does not touch this, but the declared type probably needs a separate look.

A test should pin down that runAgent receives the agent key, then the text from the task state (or "" when that is null), then the run id, and that this is the same as before. It should also confirm that the pending approval and the run id state are both null after the run, and that a missing result produces the ok=false error with the five-minute message.